Several helpers in BasicFunctions return wrong answers. prod gives the sum of squares instead of the product of the entries. getRealVectorFromRealMatrix returns only the first row instead of the column sums. isFinite flags columns back to front. The greater-than branch of any ignores the threshold it is given. Callers relying on these get silently wrong numbers, so each should do what its name promises.

Each of these is a small slip. prod calls vec.dotProduct(vec), which is the sum of squares, not the product. I'll use StatUtils.product on the array rather than write a loop. Its result on an empty vector is probably worth a look. getRealVectorFromRealMatrix calls vec.add(...) and throws the result away. RealVector.add returns a new vector and does not change the receiver, so the sum never builds up. Reassigning vec fixes it. In isFinite the condition sets indices[col] to 1 when an entry is infinite or NaN, the reverse of what the name says. Negating the test fixes that, and the existing else branch handling stays as it is. In any, the less-than branch compares against value but the other branch compares against a literal 0, so the threshold is ignored there.

The test should cover each case. prod of (2, 3) must be 6, not the 13 that squares give. A 2×2 matrix should sum to {4, 6}. A matrix with a NaN in one column and an infinity in the last row of another should give {1, 0, 0}. That also checks that a later bad entry in a column overrides an earlier good one. For any with false and threshold 5, {1, 2} must be false, which fails under the old zero comparison, and {7} must be true.